The names in the additive lookup screen, class `as`, describe the wrong things. The four label fields for the top-bar soft keys are called home, start, typing and results. What they hold is different: the search label, the exit label, the clear-input label and the label shown to break off a search. The helper that prints an additive's info is called "message", and its argument is called "cat". `showError` calls its argument `mode` when it is an error code. Several locals are just as vague. Readers misread how the soft keys behave. I want names that say what each thing is, with no change to what the screen does.

Today `as` holds four static strings, taken from phrases 25, 9, 24 and 26, under the names `homeKey`, `startKey`, `typingKey` and `resultsKey`. Their use tells a different story. The screen's own comment says the first key clears the input (id 5) when there is text and exits (id 1) when there is none. So phrase 24 is the clear label and phrase 9 is the exit label. `resetView` puts phrase 25 back on the second key with id 3, undoing what the search path does, which is to put phrase 26 there with id 4. Phrase 25 is therefore the normal search label and phrase 26 the one that breaks off a search. "Home", "start", "typing" and "results" fit none of these, so I will rename the fields to `searchLabel`, `exitLabel`, `clearLabel` and `breakLabel`. I will also fix the `resetView` doc comment, which still talks about home and results keys.

The same vagueness runs through the rest of the class. `appendMessage(AdditiveInfo cat)` adds a feature or issue entry to the scroll list, so `appendInfo(AdditiveInfo info)` fits better. I will update its two callers, one for categories and one for sources. Inside it the feature branch builds a plain String called `sb`, while the issue branch has a real StringBuffer called `sb`. I will rename only the String one, to `text`. That is safe because the two names sit in separate branches. `showError(int mode)` receives a code, and its doc comment already speaks of codes below 100, so the argument becomes `code` and the local `s` becomes `title`. The locals `trn`, `t` (the dialog text) and `srl` become `matchedName`, `message` and `links`. I am keeping the class name `as` and the other terse names such as `tf` and `sl`. Renaming the class would touch every caller, and this change is about readability inside the code, not public names.

`showError` is public, but renaming a parameter does not affect any caller. `appendMessage` is private, so its rename stays inside this file. The field renames are private too.

Related screens have the same problem, so I will fix them at the same time. In `MessageForm`, `okCommand` is built from phrase 9, the same phrase that is the exit label here, and it has type `Command.EXIT`. So `exitCommand` is the honest name. `cancelCommand` becomes `deleteCommand`; the part of `commandAction` I am editing has it call `GameEngine.reloadData()` before `engine.destroy()`. Both the comment about phrase 12 and the one in `commandAction` need the new names.

In `GameListScreen`, `hlist` becomes `history`, `keyCode` becomes `option`, and `showScreen` becomes `mainScreen`. The id arithmetic `menuId - ((100) + 0)` and `i + (100)` collapses to a plain 100 on both sides, which keeps the pairing the comments describe. The redundant `list2` also goes away in favour of `list`. Both came from `getContent()`, which probably returns the same ScrollList each time. I still need to confirm that, because if it built a new list on each call, clearing `list2` and adding to `list` would have hit different objects.

Nothing should behave differently afterwards. A check should confirm that. With an empty field the first key shows phrase 9 with id 1. After typing it shows phrase 24 with id 5. The second key shows phrase 25 with id 3 after a reset, and phrase 26 with id 4 while searching. `showError` with a code below 100 still gives an empty title. Feature entries still add " - description" only when the description is non-empty. History entry i still maps to id i + 100 and back.